For Tamil and the other six-row paged keyboards (Burmese, Malayalam, Sinhala, Telugu, Nepali), the letters on the second page, such as ஹ in Tamil, cannot be reached: the keyboard shows no cap key to turn the page. Users need a working page-turn key so they can type every letter and filter their contact list by it.

In these languages the constructor sets countX and countY and calls initPort. According to the new comments, initPort places no cap key when the layout has six rows. The cap key is also what turns the pages, so indexCap stays unset and the second page of letters is out of reach. I could teach initPort about six-row layouts. But each language already fixes its own grid, and Tamil, Telugu and Nepali move indexSmile and indexSeparation by hand after initPort. So I set indexCap to a concrete slot in each constructor right after initPort: 33 for Tamil and Sinhala, 27 for Burmese and Telugu, 30 for Malayalam and Nepali. In Tamil, Telugu and Nepali the constructor later reads indexSmile to set indexSeparation and then moves indexSmile. I still need to check that the chosen slots don't collide with those keys.

The test pins down the Tamil case. It loads contacts ஹரி and கமலா and selects Tamil. The key() helper taps the cap key until ஹ appears, and then tapping ஹ should leave only ஹரி in the list. This shows the cap key exists and actually reaches the second page.